On the My Team screen, member levels above ten come out wrong in Chinese. Level 12 reads as "一二星级会员" instead of "十二星级会员", and twenty shows a stray "0". Levels should read as proper Chinese numbers so higher-level drivers see their rank correctly.

OtherUtils.intTransition handles numbers above 10 by converting the tens digit and the units digit separately and joining them. So 12 becomes "一二", and 20 becomes "二0" because the zero digit turns into "0". The My Team screen builds its "星级会员" labels from this helper, so any driver above level ten sees a malformed name. I'll keep the recursion but put "十" between the parts. The leading "一" is dropped when the tens digit is 1, giving "十二" rather than "一十二". The trailing digit is dropped when it is zero, giving "二十". Negative input still throws as before, and the doc comment needs updating to match.

The tens handling only covers two-digit numbers. I'll check whether levels of 100 or more can occur. The test should set driver 1001's memberLevel to 12 on the backend. It should then check that the activity shows both "十二星级会员" and "十三星级会员", the second probably being the next level up.